Service interfaces are created through several different entry points: RetrofitFactory, ApiFactory, ServiceFactory, ZeusRetrofit and ApiCreator. In SelectEventRoomActivity, RoomService comes from RetrofitFactory. All callers should obtain their service implementations from one shared creation point so configuration stays consistent and duplicate factories can go.

SelectEventRoomActivity builds its roomService with RetrofitFactory.create(RoomService::class.java) and imports com.nornevan.ellip.net.RetrofitFactory for that alone. Other screens and models build their APIs through ApiFactory, ServiceFactory, ZeusRetrofit or ApiCreator. That means several places configure how an interface turns into a live client, and they can drift apart. I'm moving every call site to the single creator catox4q.catb_2.catb, which takes the interface class. The name is unclear, but it is the one shared entry point. I'm not picking one of the existing factories as the survivor, because all of them are being replaced.

Here the call is written fully qualified, so the RetrofitFactory import becomes unused and goes away. The other imports stay. roomService keeps its RoomService type and public visibility. The other files change in the same way, and any callers not handled yet still need a look. A test should check that roomService is non-null and that it still serves the same endpoints it did before.